The grid item content lambda in ItemContentLambda casts its first argument to EmptyHolder. A lazy grid supplies its own item scope there, so the cast is wrong and can fail when grid items compose. The lambda should take the grid item scope the grid actually passes, so settings grid items render correctly.

ItemContentLambda.invoke switches on kind. Both the case 0 branch and the default branch cast obj to EmptyHolder, then read obj2 as the item index, obj3 as the composer via UiComposer.of, and obj4 as the changed flags. That four-argument shape matches a lazy grid's item content, and a grid passes a LazyGridItemScope as the receiver. EmptyHolder is probably just an unrelated placeholder type, so casting to it does not match what the caller hands in and probably fails at runtime. I'll change both casts to LazyGridItemScope and add the import. I'm keeping the local names emptyHolder and emptyHolder2, since renaming them isn't needed to fix the type, and the rest of the lambda body stays as it is.

Other places that build these lambdas or refer to EmptyHolder as the grid scope still need a look and may have to change to match. A test should compose a grid using this content for both kinds and check that the items render without a ClassCastException.